Several activities in the coupon module pass bare integers to Android APIs: 1 to requestWindowFeature, 4 for key codes, -1 and -2 for popup sizes, 0 for visibility and SharedPreferences mode, and -1 for result codes. The code reads as cryptic and depends on comments to explain the numbers. Replace these values with the framework's named constants so intent is clear, with no change in behaviour.

In ElectronicTransferAutoSetActivity, onCreate calls requestWindowFeature(1), and onKeyDown compares keyCode against 4. Each has a comment explaining that 1 is Window.FEATURE_NO_TITLE and 4 is KEYCODE_BACK. The same pattern shows up in the sibling activities, in PopupWindow sizes of -1 and -2, in setVisibility(0), in getSharedPreferences(..., 0), and in resultCode == -1. The framework already defines Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Because these constants compile to the same values, swapping them in leaves behaviour unchanged and makes each call say what it means.

This file already imports KeyEvent, so it only needs an import for android.view.Window. I'm keeping the existing comments, since they still explain the ordering rule and the repeat-count check. Across the other files I'm also adding ViewGroup and View imports where the layout-param and visibility constants are used. Inside an Activity, RESULT_OK is inherited, so it needs no import. No new behaviour needs a test. A build, plus a quick check that back still finishes the activity and the title bar stays hidden, is enough.